The two time-format helpers in ConnectionUtils, toTimeFormat and fromTimeFormat, each use a local variable called h2. The name says nothing about what the value holds, which makes the day/hour packing hard to follow. Rename these locals to descriptive names without changing any behaviour.

In toTimeFormat, h is the total number of hours. The intermediate value packs the day count into the hundreds place and the hour of day into the low two digits. So the result reads as day, hour, minute digits. fromTimeFormat does the reverse: it unpacks the day and hour digits back into a total hour count, then converts that to minutes. Both methods call this intermediate h2, which hides the fact that it means different things in each. I'm renaming it to dayAndHour in the first method and hours in the second, so each name says what the value actually is.

This is a rename only. The arithmetic, operators and return expressions stay exactly as they are. The variables are method-local, so no callers are affected. Existing behaviour, including round-tripping minutes through both methods, should hold unchanged. Any existing tests should still pass as-is, and no new test is needed.